The ServiceTimeReport service starts two background loops when it is created: one that records lifecycle timestamps and one that periodically sends them. Today these loops only stop once a particular preference gets set. Destroying the service does not stop them, so their threads keep running and touching the service after it is gone. Also, when the stored timestamp array is empty, the first append is handed an empty string rather than a valid array. Destroying the service should end both loops and release their threads, and the first timestamp should be recorded correctly.

Right now onCreate_p builds two HandlerThreads, "ServiceTimeReport" and "ServiceTimeReportSend". It posts one long-running Runnable to each, and each Runnable spins in a while(true). The writer loop reads the game-state preference "gs6473jf2" and breaks only if preference "tr333dfg3" is non-empty. Otherwise it appends a timestamp to a JSON array kept under str_key. The sender loop makes the same "tr333dfg3" check before sending. The comment says each loop blocks its thread "forever", and that is accurate. The HandlerThreads live only as locals inside onCreate_p, and onDestroy does nothing except call super. Nothing can reach or stop them once the service is destroyed. The loops keep calling into ServiceTimeReport.this through CfgIsdk after destruction, and the threads leak.

I can't get rid of the loops by calling quit() on the looper. quit() only drops messages that haven't run yet. A Runnable that is already looping inside handleMessage doesn't notice. So the loops need a cooperative exit: a volatile boolean stopped that onDestroy sets and that both break conditions check next to the existing "tr333dfg3" test. The field has to be volatile because the main thread writes it and the two worker threads read it. Without that, a JIT could hoist the read out of the loop. An AtomicBoolean would also work, but it adds nothing for a single flag that only ever goes one way.

I also need to keep references so onDestroy can reach the threads, which means mHandlerThread and HandlerThreadSend become fields. I keep their existing names so the rest of onCreate_p reads the same. In onDestroy I set stopped first, then quit() and interrupt() each thread, checking for null in case onCreate_p never ran. interrupt() matters because the loops probably sleep between iterations. The sleep itself is elsewhere in the bodies and still needs a look. Interrupting it wakes the thread so it reaches the stopped check without waiting out a full interval. If a loop catches InterruptedException and simply carries on, it still sees stopped at the top of the next iteration. quit() then lets the looper exit once the Runnable returns. The comment changes from "forever" to "until the service is destroyed".

Separately, the writer reads the stored array with "" as the default and passes it straight to setJSONArrayTime. On the first run the stored value is empty, and parsing "" as a JSONArray probably throws or yields nothing. So I substitute "[]" when strk_lc is empty. That is less invasive than changing the default passed to setget_preference_str. That default may also mean something to CfgIsdk's get/set dispatch, and I'd rather not touch it. The read–append–write race noted in the comment is unchanged here.

Edge cases: onDestroy can run while a loop is partway through an iteration. That iteration finishes its current preference write or send, then exits at the next check. I accept that as long as nothing runs after that point. If onDestroy runs before the threads are built, the fields are null and the guards skip them. The stopped flag is never reset, and that's fine, because a new service instance gets a fresh field.

A test should start the service, let both loops run, destroy it, and then assert two things: both HandlerThreads end up not alive within a short bound, and no further timestamps are appended after destruction. A second test should clear str_key and check that the first append produces a one-element array instead of failing.